The book highlights screen still refers to its layout, child views and two delete-confirmation messages by bare numeric resource ids, while the rest of the file already uses named resources. These numbers can't be read or searched by name, and they break silently if resources are regenerated or renumbered. The screen should refer to all of these resources by name. It must behave exactly as it does now: same layout, same required views, same error reporting when a view is missing, and the same choice between the "with note" and plain delete messages.

Right now the setup code in BookHighlightsActivity inflates its layout from a raw integer and then walks a nested chain of ViewFinder.findChildViewById lookups. Before each lookup it assigns the id to missingId, so that if the lookup returns null the failure can name the view that is missing. Every one of those ids is a literal number. That covers the action text, cover image, background image, the two views wrapped by ProgressBarBinding.bind and bindEmptyState, the recycler view, a TextView that is only checked for presence, and the MooToolbar. The delete-highlight dialog does the same thing with two getString calls. All the neighbouring calls, such as R.string.reader_context_highlight_delete_title and R.string.delete, already use named constants.

The fix itself is simple. I replace each literal with the R constant that carries the same value. The part that needs care is the pairing inside each step: the missingId assignment and the lookup right after it must get the identical constant. If they drift apart, the exception would report a different view than the one that was actually missing. I also keep the nesting order and the presence-only check on the TextView exactly as they are, because the binding's shape depends on them.

A few of the names these values resolve to are unclear for this screen. The content-state view resolves to R.id.activity_my_reviews_footer_view, the empty-state view to R.id.sync_progress, the presence-only TextView to R.id.tv_book_menu_title, and the toolbar to R.id.sync_toolbar. Resource ids are global across the app, so a layout can reuse an id name that is also used on another screen. MyReviewsActivity looks up the same footer and sync_progress ids. I still need to confirm in activity_book_highlights that these are really the ids declared there. I will not invent new names, because the goal is a pure renaming with no change in behaviour. The two strings become R.string.readerui_delete_highlight_with_note_message and R.string.readerui_delete_highlight_message. The condition that picks between them stays the same: a note is present when annotation() is non-null and not equal to the empty string.

I considered a shortcut: keep the numbers and add a comment naming each resource. That would still break if the ids are renumbered, and it leaves the file inconsistent with itself, so I prefer real constants. The file already uses R.string members, so R is probably already imported here. MyRecordsActivity needed an explicit import, which means I should double-check this file compiles without adding one. The sibling activities, MyReviewsActivity, CustomTurnOverActivity and MyRecordsActivity, get the same treatment, so the pattern stays consistent across the package.

The main risk is a constant whose generated value differs from the literal it replaces. That would make a lookup fail at runtime, or make the dialog show the wrong message. The result would also still compile, so the build alone proves nothing. I will compare each value against the generated R class rather than trust the names alone.

A test should inflate the activity and confirm the binding builds without hitting the missing-view path. Ideally it also removes one view to check that the reported id matches the view that was actually missing. For the dialog, it should cover three highlights: one with a non-empty annotation, which should get the with-note message, and one with a null annotation and one with an empty annotation, which should both get the plain message.